The traversal callbacks and the thread-pool submit method have misspelled names: onTraverStart, onCompile (meant as "complete") and excuseThread. They mislead readers and invite more mistakes. Rename them to clear, correctly spelled names across every activity that uses them, with no change in behavior.

FileTraversaler.TraversalListener declares onTraverStart and onCompile. The handler calls them on the START and COMPILE messages. VideoRecoverActivity implements both, and it also queues CheckItem and SearchFiles through ThreadPool.getInstance().excuseThread. "Compile" clearly means the walk has finished, and "excuse" is probably a misspelling of "execute". I'll rename the listener methods to onTraversalStart and onComplete. The COMPILE constant and the comments that mention it become COMPLETE, and excuseThread becomes execute. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave two names for the same thing.

This is a compile-time contract. Every implementer of TraversalListener (Office and Video at least) has to change together, and so does every caller of excuseThread (Photo, Checking, Splash, ContactResult, UnPass, and probably others I should search for). ThreadPool itself must rename the method. The message values and the order of the handler cases stay the same. A test should confirm the call order doesn't change: onTraversalStart, then onComplete after the walk, and onTraversalStart followed by onError for a null dir.